The code that grants URI permissions on intents passes bare integer literals (1 and 2) to addFlags. A reader can't tell which flags they mean without looking them up. I want the intent setup to state its meaning directly, read access always and write access when requested, with no change in behaviour.

On API N and above, FileProviderUtil sets the intent's data and type to a content URI from getUriForFile. It then calls intent.addFlags(1), and also addFlags(2) when writeAble is true. Those literals are the framework's read-URI and write-URI grant bits, so the logic is right but opaque. Another file passes 268435456 to addFlags where the new-task flag is meant, and others use similar literals. So I'm doing this as one readability sweep, not a one-off fix.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION rather than a local constant or a comment. The framework names say exactly what is granted and are compile-time constants, so the values don't change. The pre-N branch with Uri.fromFile and the PatchProxy dispatch stay as they are. A test should check that the intent carries the read grant always and the write grant only when writeAble is true.